The commodity list crashes when an item arrives with no thumb value at all (null), because the thumb check only handles an empty string. Such items should show the launcher icon, just as empty thumbs already do, instead of bringing the list down.

In CommodityListAdapter's row binding, the thumb is a bare file name that gets joined onto the upload path and loaded with VolleyRequestUtil.getImg. The guard is `!item.getThumb().equals("")`, and the comment above it already admits that a null value would throw. The server probably omits the field for some commodities, and then Gson leaves it null. An empty value already falls back to `ivImage.setImageResource(R.mipmap.ic_launcher)`, and null should get the same fallback.

I could make the getter return "" for a missing value. But that changes the shared result bean, and other code may rely on null. An explicit null check before the equals in the adapter keeps the fix local. It also matches how the classify activity already checks a category thumb for null and empty. A test should bind an item whose thumb is null, one with an empty thumb and one with a file name. It should check that the first two show the launcher icon without throwing and that the third requests the joined upload path.